The graphics and utility classes have been reorganised: sprites and image loading now live under the game's graphics package, and the swipe-versus-box geometry helper belongs with general geometry code instead of the key-event class. The food item class still imports the old graphics package, loader and key-event helper, so it no longer builds against the rest of the engine. I want it moved onto the new locations with exactly the same behaviour: the same food, bomb and explosion images loaded from the same paths, and the same swipe hit test, so slicing food keeps working.

FoodItem does two things that depend on outside helpers. Its static loadImages fills foodImages (a 6 by 3 Sprite array, with rows 0 to 4 loaded from the awokado, crab, glon, imbir and kawior files), bombImages (four frames f1 to f4) and explosionImages (four fuguboom frames), all through SpriteLoader.loadSprite from the gfx package. Its intersectsSwipe tests the swipe segment from (x1, y1) to (x2, y2) against each of the four edges of the item's box, centred on x, y with width and height, and returns true as soon as KeyEvent.segmentCrossing gives a parameter d with d >= 0.0 and d <= 1.0.

The problem is that those dependencies have moved. Sprite now lives in game.graphics, loading goes through game.graphics.ImageLoader, and the segment crossing helper belongs in core.Geometry as segmentIntersection. Renderer and TrailDot are already switching to ImageLoader and the game.graphics Sprite, and the HUD moves off the gfx package too, so FoodItem is left pointing at names that no longer fit. Keeping segment math on KeyEvent was odd anyway; an input event class is not where anyone would look for line intersection.

I could leave a thin forwarding method behind in the old places, but that keeps two names alive for the same thing and hides the move. Since the callers are few and the mapping is one to one, I'd rather rewrite the imports and call sites directly: SpriteLoader.loadSprite becomes ImageLoader.load, and KeyEvent.segmentCrossing becomes Geometry.segmentIntersection with the same eight arguments in the same order. The resource paths, array sizes and the inclusive [0, 1] check stay as they are, and so does the width and height setup below the image loading.

The part that needs care is semantics, not syntax. I need to confirm that Geometry.segmentIntersection returns the same kind of value as the old helper, a parameter along the segment where values in [0, 1] mean a hit and something outside that range means no crossing, and that it treats argument order the same way (box edge first, swipe second). If it returned a parameter along the other segment or flagged parallel lines differently, the hit test would quietly change. Likewise ImageLoader.load must return the game.graphics Sprite that the arrays are declared as, and should behave the same on a missing file as the old loader did. Renderer calls ImageLoader.loadImage for its background while the sprite frames use load, so I should check what separates those two entry points before relying on load here.

Beyond this file, everything else that imports gfx.Sprite, gfx.SpriteLoader or calls KeyEvent.segmentCrossing has to move in the same step, or the build breaks elsewhere. Renderer reads FoodItem.bombImages, foodImages and explosionImages directly and now draws them with DrawUtil.drawRegionScaled, so the element type of those arrays has to match what that method expects; that lines up because both use the game.graphics Sprite.

For tests, I'd pin down that after loadImages the loaded food rows, all four bomb frames and all four explosion frames are non-null. For intersectsSwipe, a swipe passing straight through an item's box should return true, a swipe well clear of the box should return false, and a swipe that ends exactly on an edge should still count, since both bounds are inclusive. Running those against the new helper confirms that the move changed no hit results.